The market detail test asserts the old biography text for the second team member (the CTO entry): "Co-founder of BitShares and Steemit". That biography content has changed, so the test fails. Update the expectation to the current wording, "Co-founder of two blockchain projects", so the browsing-markets test passes again.

The test opens the market detail view and inspects the team section, ly_team. It expects three children: CEO, a divider and CTO. It checks the first entry's tv_name and the third entry's tv_content against exact strings. The CTO biography the view now renders probably comes from the data source or fixtures the test runs against, and it reads "Co-founder of two blockchain projects". The hard-coded "Co-founder of BitShares and Steemit" therefore no longer matches. The layout itself looks unchanged: the child count and positions stay valid, and only the text differs.

I could loosen the check to a contains or non-empty assertion. But the test is meant to pin down that the right member's content lands in the right row, so I'll keep the exact comparison and just swap in the new string. The name check for "Lin Qiao", the kLineData wait and the link assertions stay as they are. No production code changes here.